The level base class exposes public fields and two size methods whose names do not match what they hold, and the game screen's camera-clamping, touch-conversion, background-tiling and fit-to-screen code reads them. For example, `cameraX` and `cameraZoom` are used as content extents, `pointerX` and `touchDeltaX` as settle limits, and `getScaleFactor()` returns a height. That makes the screen code hard to follow and easy to get wrong when levels are added or tuned. The names should describe what each value means, and game behaviour must stay exactly the same.

In the game screen, the clamp routine builds a unit scale from `getScreenSize() / designWidth * scale`. It then takes the left and top drag limits from `zoomOffset` and `cameraY`, the settle limits from `pointerX` and `touchDeltaX`, and the content width and height from `cameraX` and `cameraZoom`. Touch handling subtracts `offsetX2` and `offsetY2` from the event position before dividing by the same scale. Background tiling multiplies the tile size by `spriteScale` and crops the overlay with `frameIndices`. The fit routine divides the screen size by `getScreenSize()` and `getScaleFactor()` and switches on `selectedIndex` to choose between both axes, width only or height only.

The code works, but almost none of these names say what the value is. `cameraY` is a vertical drag minimum while `cameraX` is a horizontal extent, so names that look like a pair actually have different roles. `getScaleFactor()` divides the base width by the design aspect ratio, which makes it a base height. `getScreenSize()` plays the matching base-width role. A reader adjusting the clamp or adding a level would reasonably assume `cameraX` is a camera position and write the wrong thing.

I want a pure rename, with no change to the arithmetic. `getScreenSize` becomes `getBaseWidth` and `getScaleFactor` becomes `getBaseHeight`. The limits become `dragMinX`/`dragMinY`, `restMinX`/`restMinY` and `extentX`/`extentY`. The screen offsets become `screenOffsetX`/`screenOffsetY`. Finally, `spriteScale`, `frameIndices` and `selectedIndex` become `backgroundScale`, `overlayCrop` and `fitMode`. The existing comments already describe the intended meaning, but comments alone leave a contradiction between what they say and what the fields are called. Wrapping the values in a bounds object would be tidier, but it means a larger structural change to every level that sets them, so I keep them as flat public fields.

Some fields need care. `pointerY` and `touchDeltaY` sit next to fields I am renaming, but I am not sure they form the Y halves of the same pairs, so I leave them alone. Renaming them on a guess would only move the confusion somewhere else. The field `spriteScale` is renamed because the screen uses it only to scale background tiles. The scroll offset in the fit routine still multiplies by `getSpriteScale()`, and I still need to check whether that method reads the field I am renaming. If it does, its body has to follow the rename. In the base class, the compaction loop stores each sprite's slot index in a field called `rotation`, so I rename that to `slot` and fix the comments that mention it.

Every level subclass and any loader that assigns these fields from properties has to change in step. The compiler will catch each stale reference because the old names disappear. While I'm in there, I'll correct misleading constructor parameter names in the level subclasses. For example, `DominoBoard` and `FigureBoard` pass values named `ox`/`oy` or `width`/`height` into the base constructor's first two slots, which look like a type and an id. `FigureBoard` reads the figure's `layer` field for its piece kind, so that becomes `kind`. `DominoBoard` swaps `colSums`/`rowSums` for `rowTotals`/`columnTotals`, and `pipColors` becomes `pipUvs`, since it holds texture coordinates rather than colours.

Since behaviour must not move, tests should compare results before and after the rename. For fit modes 0, 1 and 2 and some other value, the resulting scale, `left` and `top` should be unchanged. A given screen touch, with one and with two pointers, should convert to the same design coordinates. The clamp should produce the same edges for a level with non-zero drag, rest and extent values. Overlay tiling should use the same crop and tile size when the background scale is not 1.